The client config class refers to the game client type and its game directory by the unclear names `class_310` and `field_1697`. The rest of the mod, including the player-sync networking code, uses `net.minecraft.client.Minecraft`. This mismatch probably keeps the class from building or running with the rest of the client code, including under the new test host. The class should take the `Minecraft` client and read its game directory like every other client class. Loading-screen settings and config file locations should stay exactly as they are.

Every public and private entry point in this config class takes a `class_310`: `init`, `isLoadingScreenEnabled`, `isAnimatedLoadingBackgroundEnabled`, `ensureLoaded`, `configPath` and `legacyConfigPath`. Both path helpers start from `minecraft.field_1697`, turn it into a `Path` and resolve `config`, then `stextras`, and continue down to `general.json`. Other client code, such as the player storage sync payload, works with `net.minecraft.client.Minecraft` and `Minecraft.getInstance()`. So this file is the odd one out, and its callers probably cannot hand it the object they hold.

The fix is to switch the import and every parameter type to `Minecraft`, and to read `gameDirectory` in place of `field_1697`. I am rejecting a bridging overload or adapter that would keep the unclear type alive. It would leave two spellings of the same client in one class for no benefit. Nothing else about behaviour should move. `ensureLoaded` still returns early when `loaded` is set or the argument is null, so a null call does not mark the config loaded and a later real instance still reads the file. A JSON null for `loadingScreen` still counts as disabled. The animated background still requires the loading screen to be enabled as well as `animatedBackground`.

I still need to look at the callers of `init` and the two `is…Enabled` methods, probably the loading-screen hooks, and at any other client file still using these unclear names. A test should check three things. First, the resolved config path sits under `gameDirectory/config/stextras` and ends in `general.json`. Second, a null client leaves the config unloaded. Third, a null or disabled `loadingScreen` disables the animated background.